The codebase uses several names for one operation, turning a string literal into a Buffer: `Strings.of` in some places and `Strings.fromText` in others. The message encoder's constant separators and padding buffers should go through the single shared name that other call sites are moving to. Callers then read consistently, and the older names can eventually go.

`MessageEncoder` builds seven static final Buffer constants with `Strings.of`: newline, carriage return, slash, colon, space, and the "0" and "00" padding. `encodeMessage` probably uses them when it assembles output. Elsewhere the same string-to-Buffer conversion is being standardised on `Strings.toBuffer`: `DialScreen` and `ShopScreen` switch to it from `of` and `fromText`. Once the other call sites move, this class would be the odd one out. I'm only changing the factory call. The literal values stay the same, so the encoded bytes should not change.

Since these are static initialisers, any failure in the conversion would surface as a class-init error, so I need to make sure `toBuffer` accepts the same plain ASCII literals. Whether `Strings.of` can then be removed depends on other callers, which I still need to check. A test should encode a message with a date or time field and pin the exact output, including zero padding and line endings, against the current result.